The self-shop screen's search bar does nothing when tapped; it should respond like the cart and order icons do. The ad image loader also calls Picasso builder methods by unclear single-letter names, so it should use the library's public, descriptive builder API.

The activity registers click listeners for img_shop_cart and img_shop_order through getView2, but never for rel_search, so tapping the search bar has no effect. I'll register it with the same this listener next to the other two. The onClick handler probably needs a case for R.id.rel_search that opens the search screen. I still need to check whether that case exists, or add it.

In loadAdImage the Picasso chain uses a(...) three times, with a drawable, a Bitmap.Config and the ResizeTransform. Those names are unclear and depend on overloads. I'll replace them with placeholder, config and transform so the intent reads directly. The same cleanup is wanted in Shop_Self_Fragment's banner loader and in ImageGridAdapter, where a(300, 300) and c() become resize and centerCrop. Behaviour should match the old calls, so a test should confirm that tapping search triggers its action and that the ad image still shows the placeholder and loads resized.